The snippet fragments still import the connection-progress event from the `connections` package and get the event bus through `EventBusHolder`. The rest of the codebase is moving to the `fragments` package location for `ConnectionProgressEvent` and to `BusProvider` for the bus. These fragments need to follow, so the build stays consistent and there is one place to get the bus. Behaviour must not change: progress is hidden when the target picker's view is created and shown again when that view is destroyed.

Right now `SnippetTargetSelectFragment` posts a `ConnectionProgressEvent(false)` at the start of `onCreateView` and a `ConnectionProgressEvent(true)` in `onDestroyView`, after `super.onDestroyView()`. It imports the event from `connections` and gets the bus from `EventBusHolder.getBus()`. `SnippetRunFragment` has the same pattern, and its `onCreateView` posts the same `false` event. The event class and the bus accessor are being consolidated, so both files have to point to `fragments.ConnectionProgressEvent` and `BusProvider`. If either file keeps the old imports, it fails to compile once those types move. I could leave a forwarding alias in the old location, but that would keep two names for one thing, and the point of the change is to have a single one. So I switch the imports and call sites directly.

The posting order and the boolean arguments stay exactly as they are. Only the type and the accessor change. Other callers still need a search for `EventBusHolder` and `connections.ConnectionProgressEvent`. I also need to check that `BusProvider.getBus()` returns the same bus instance that the progress subscribers register on. Otherwise the events would post fine but nobody would receive them. A test should open the target-select fragment and check that the subscriber receives `false`, then destroy the view and check that it receives `true`.